The ticket submit screen's click listener is written in Java, and it needs to launch the Kotlin suspend submit routine. Today that routine is only a top-level suspend function, which Java cannot hand to a coroutine builder. The submit button needs a launchable object built from Java, so the form can actually be sent.

Right now `ticketSubmitHandler` is a top-level suspend function taking the fragment, the login id, the event id, the area, the follow-up duration, the package type and the training value. It ends by calling `activity.showModalProgress()`, which its comment says runs on every outcome. Java cannot easily pass a suspend function reference to a coroutine launch. The listener therefore needs a concrete class it can instantiate: a `suspend (CoroutineScope) -> Unit` that keeps the seven arguments and forwards them to the existing function in `invoke`. I would rather add this thin wrapper than rewrite the function body as a hand-written state machine. Calendar, ticket dates, booking confirm and OTP verify all get the same kind of wrapper, so this one should match them.

The constructor also takes a trailing `Continuation<*>?`. It is never used and is suppressed as an unused parameter. It probably exists so the Java call site can match the shape it already uses. The listener has to be updated to pass the arguments in this exact order. That needs checking, because every argument except the fragment and the continuation is a String, and a swap would compile without error. A test should confirm that invoking the wrapper reaches the submit call with each field in its right place, and that the progress call still runs afterwards.